Across the adapters, onBindItemHolder wraps each getDataList().get(position) result in a (MultipleItem) cast, and Glide.with calls cast mContext to Context. Those casts add clutter without doing anything. They should go everywhere, with binding and image loading behaving exactly as before.

Right now BookReadAdapter, like the other BaseMultiAdapter, SingleSelectAdapter and PageAdapter subclasses, casts the element from getDataList().get(position) to MultipleItem before switching on getItemType(). When it loads the image by pkName it also calls Glide.with((Context) mContext). These casts only compile away if getDataList() already returns MultipleItem elements and mContext is already declared as a Context. That is probably true for the base adapters, but I still need to check their declarations before I drop the casts. If either one is raw or wider, dropping the cast would break the build or pick a different Glide.with overload.

I'm only dropping the casts. I'm not reworking the generics, because the call sites are the only noise. The same edit goes into every adapter that has the pattern. The chained RequestBuilder casts in ProjectIntroductionAdapter I'm leaving alone for now. Nothing should change at runtime. A clean compile plus a quick check that items still bind by item type and that images load, with their add_device placeholder and error drawables, is enough.